MIUUpLoadTask hard-codes 40-second write, read and connect timeouts on the client it derives for uploads. The upload timeouts should instead come from one shared, named place in the HTTP client factory. That way they can be tuned consistently without hunting down literal numbers.

Right now the upload task takes the shared client, calls newBuilder(), and sets writeTimeout, readTimeout and connectTimeout to the bare literal 40 in seconds before building and executing the request. The literal is a magic number that says nothing about intent and is easy to drift from other upload code. It fits the wider cleanup I'm doing, replacing bare result codes and SDK levels with RESULT_OK, RESULT_CANCELED and Build.VERSION_CODES names.

I'll reference OkHttpClientFactory.writeTimeoutForUpload, readTimeoutForUpload and connectTimeoutForUpload, keeping TimeUnit.SECONDS. Those fields need to exist in the factory, and they should probably hold 40 so the behaviour stays the same. The comment above still says 40 seconds, so it has to stay accurate or be reworded. I'm keeping the per-call newBuilder() derivation rather than building a dedicated upload client, so the shared client's other setup is still inherited. A small test could check that the derived client's timeouts equal the factory values.